In Redirect.connect, the locals that hold the file copies of standard output and standard error, and their fallback markers, are named n1, n2, dummy1 and dummy2. Someone reading the method cannot tell which stream each one belongs to without tracing it to the Redirect constructor calls. I want names that make the out/err pairing obvious, with no change in behaviour.

Right now connect opens a FileOutputStream for each of the stdout and stderr files. If opening one fails, it substitutes an unconnected PipedOutputStream and sets a boolean. The existing comment says that flag ensures super.write is never called on the pipe. Each stream/flag pair then goes into a Redirect, and those Redirects replace the global streams through System.setOut, and probably System.setErr as well. The numeric suffixes carry the only link between n1 and dummy1 and the "out" Redirect. That link is easy to misread, and a swapped index would go unnoticed. The comment also refers to "dummy" generically, which matches no exact name either before or after the variables are renamed, but it still reads sensibly.

I'm renaming the four locals to outCopy, outDummy, errCopy and errDummy. That way each one names its stream and its role as a copy or a fallback flag. I'm keeping two parallel try/catch blocks rather than extracting a helper, because Java can't return a stream and a flag together without a small holder type. That is more churn than clarity calls for here. Since these are purely local renames, nothing outside the method changes. Existing behaviour tests are enough, including the case where a copy file can't be created and only the text area receives output.